TrackMenuActionRunnable refers to ArrayList and TrackItem by their fully qualified names inline. That makes the loop that gathers track ids hard to read and unlike the rest of the codebase. It should use ordinary imports, with behaviour unchanged, as part of a wider cleanup pass.

In the fallback path of run(), the code builds a list of Longs. It walks adapter.items, keeps only the entries that are TrackItem instances, and collects each one's id before copying them into a long array. Every mention of the list type and the model type is written as java.util.ArrayList or app.model.TrackItem. This is purely a readability problem: the instanceof check, the cast and the id collection are correct as they are. The earlier branch that calls MediaUtils.playIds with songIds also stays as it is.

The fix is to import java.util.ArrayList and app.model.TrackItem at the top and use the short names. I still need to check that nothing else in the package declares a class called TrackItem or ArrayList, since that would make the short names ambiguous. This cleanup is of a piece with pruning unused code and imports elsewhere, such as LoadTask's dead batch branch. No behaviour changes, so no new test is needed beyond confirming the file compiles and the queue-all-tracks action still collects the same ids in the same order.